StoyanBox's binding code carries a few small readability problems. The local variable holding the "position/" prefix for the stand the driver is checked into is called iconTexColor, which suggests a colour and misleads readers. There is also an unused local copy of the order count, and the session lookup goes through a needlessly verbose companion qualifier. The code should read clearly, with no change to what the user sees on screen.

In the binding method, a string starts empty and gets the current stand position plus a slash appended only when stateStorage.isCheckedOnStoyan is true and stoyanRec.idx equals stateStorage.currentStoyanId. It is later prepended to ekipCount + '-' + orderCount in binding.countText, in the branch taken when idx is not -1. Despite that, it is named iconTexColor, even though the same method also deals with real colours (color, isIconsColor). I'll rename it positionPrefix at the declaration, the append and the final concatenation. I'm keeping the existing concatenation form rather than restructuring the condition, so the output stays identical: an empty prefix when the driver isn't checked in or is on another stand, "N/" otherwise.

The local cnt is assigned from iStoyanRec.orderCount and appears unused, because orderCount and the text both read from the record or field directly. I'll drop it. Session.Companion.getInstance() can be written as Session.getInstance() in Kotlin with the same meaning, and the !! behaviour stays the same. No other call sites are affected, since these are locals. A test, if any, should confirm that countText still shows "3/5-2" for the checked-in stand and "5-2" for the others.